The post-composing screen's code is hard to read because several local names say the wrong thing. The location setter's argument is called a hint although it is the location text. The theme layout view is called a hint. A fetched address is called a summary. A local starts with a capital letter. The code also casts theme entries and the context where no cast should be needed. I want this class tidied so the names match what they hold and the redundant casts go. The screen must behave exactly as it does now. Sibling screens are getting the same tidy-up.

In PostMsgView several names mislead the reader. setLocationText takes a parameter called hintText, but the value it receives is the text shown in locationText. The real hint is a separate string resource, R.string.please_input_location, and it is only set when that value is null or empty. In showThemePopup the view looked up by R.id.post_theme_layout is called themeHint, though it is the layout the popup anchors to and measures against. In the location callback, the value from location.getAddrStr() sits in a variable called summary. In the theme adapter's getView, a Spanned local is called Str with a capital letter, and a one-use tempName holds Html.fromHtml(name) only to call toString on it. None of this is a bug, but each name makes the next reader look twice.

My plan is to rename these: hintText to location, themeHint to themeLayout, summary to address, and Str to title. I will also inline tempName into the setText call. These are pure renames inside local scopes, so the logic stays the same. The null and empty check, the "null" stripping and the trim, the popup height computed from the root height minus the layout bottom minus 50dp, and showAsDropDown at offset 0,0 all stay as they are.

Two casts also look unnecessary. The theme code casts each postDetail.getThemetype().get(0) to PostThemeType before calling getTypeName and getTypeId. I am dropping those casts and the PostThemeType import that only they used. This only compiles if getThemetype() returns a typed list of PostThemeType, probably a generic List, so I need to check its declaration first. If it returns a raw list, the cast has to stay. The login redirect casts context to Activity to call startActivityForResult. The class already reaches an activity field, since SendHandler calls postView.activity.setResult and finish. I would rather use that field than cast. I still need to confirm that activity is set before this click path runs and that it is the same Activity the context refers to, so request code 101 still comes back to the right place.

I prefer this to a wider rewrite, such as pulling the theme popup or the location handling into their own classes. The aim here is readability with no change in behaviour, and moving code around would make it harder to check that nothing changed. The existing comments stay as they are, for example the one saying the popup is built once and that later themeChildren changes do not reach it. That behaviour is untouched.

The same kind of cleanup is going into related classes so the style stays consistent. PersonCenterView uses activity instead of the cast and Activity.RESULT_OK instead of -1. SendHandler uses RESULT_OK instead of a bare -1. PostMsgBase fixes the cancleText spelling, while the resource ids and the string resource keep their existing names. DropDownMenu and ImageAttachments use Color.WHITE instead of the hex literal. None of these changes what this class calls or expects.

Since behaviour should not change, a test should pin the observable results. The theme text should get the first theme's type name and its tag the type id. An address containing "null" pieces should be shown stripped and trimmed. A null or empty location should clear the text and show the hint. Tapping send with an empty token should start LoginActivity with request code 101, and with a token it should submit. The theme list rows should still show the [子版块] or [主题分类] prefix with HTML removed.